The course section row's view model uses names that do not say what they mean. An observable called isMain1 actually tracks maintenance state. showProgressStyle1 actually decides whether the remaining-time label shows. isStart actually returns true when the section has not started. These names make the layout bindings easy to misread and easy to break. The names should match the behaviour, and nothing visible to users should change.

In CourseSectionViewModel, the constructor copies chapterInfo.isMaintain() into isMain1. showProgressStyle1 returns true while the section is not finished. isStart returns the negation of isStarted. The javadoc already says what showProgressStyle1 and isStart mean, so only the names mislead. The clearest fix is to rename them to isMaintain, showRemainingTime and isNotStarted. I am keeping the logic exactly as it is. I am not flipping isStart into a positive isStarted, because that would mean changing every binding expression that uses it and could quietly invert a visibility rule.

The item layout XML refers to these members by name, so it must change in the same step. After that, the generated binding class gets regenerated, with its field comment, onChange method and local variable names following the new names. Registration slot 3 keeps the same dirty bit. Subclasses such as CourseChapterNullViewModel need a check for any use of the old names. I am also tidying related naming nearby at the same time. A test should confirm three things: that isMaintain mirrors isMaintain(), that showRemainingTime is true only for unfinished sections, and that isNotStarted is true only for sections that have not started.